On the find-error list screen, when loading a further page fails, the rows already on screen disappear and the "no data" view appears instead. The loaded rows should stay visible, with only the failure toast shown, and the next pull should retry that same page.

Today both failure branches do the same thing: they show relayNoData, set listview to GONE and show a load_fail toast. One branch is for an unsuccessful booksErrorResult, which adds its error text to the toast. The other is for no usable result at all. A single failed page therefore wipes out everything already loaded. The page counter is probably advanced before the request goes out. If so, a failure also leaves pageNo pointing past the page that never arrived, and the next pull would skip it.

I will drop the visibility changes and decrement pageNo in both branches, keeping the toasts as they are. Then the next pull asks for the same page again. I still need to check where pageNo is incremented and what value it starts at, so the decrement exactly undoes that step. I also need to check how a failed first load looks now that the empty view is no longer shown here. A test should load one page, make the next page fail, and then assert two things: the list is still visible with its rows, and a further pull requests the failed page number again.